The ad-processor parameter names are inconsistent and misleading. The same app-id/placement-id pair is called potentialPlatformId/potentialKuaiTag, pos_id/data, codeId and so on, and callback messages are called string or paramString. Readers can't tell which argument is which. Unify the names to appId and posId, with no behaviour change.

In KsNativeSDK.nativeAd the first two arguments are named potentialPlatformId and potentialKuaiTag. They are handed straight to KsLDNativeSDKFactory.nativeAd in the same order. The error callback onNoAD takes a parameter called string and forwards it to the outer listener when that listener is non-null. Neither name tells a reader what the value is. Across the sibling processors the same slots are called pos_id/data or codeId. That invites someone to swap the arguments when wiring a new platform. The abstract banner signature already calls the slots appId/codeId.

I'll rename the parameters to appId and posId, and rename the callback argument to error. Only names change. Argument order, the listener null check, the TAG logging and the try block stay as they are. The CSJ processors, AbsLDSDKProcessor.banner and the Tengxun popup factory get the same treatment so the whole SDK layer reads alike. Java parameter names aren't part of the override contract, so nothing at the call sites needs to change. There is nothing new to test. Existing tests should still confirm that appId and posId reach the factory in order and that onNoAD forwards its message unchanged.